The click dispatcher and the RecyclerView adapters still call the framework through short, unclear names. Examples are `c()` on view holders to get the row index and `q()` on an adapter to redraw every row. The activity-result launcher and callback classes do the same with `a()`, `b()` and `d()`. This makes the code hard to follow and hard to check against the RecyclerView and activity-result APIs. The same calls should use the real framework method names, with behaviour unchanged, so readers can see which row is used and when lists redraw.

In the click dispatcher, four cases reach into the RecyclerView framework through opaque names. The downloads case reads `holder.c()` once and uses it for the lesson list, the fragment and the adapter notification. The color picker case indexes `colors` with `holder2.c()`. The answer case indexes `answers` with `answerViewHolder.c()`. The plans case calls `plansAdapter.q()` after marking the selected plan, and then posts DispatchRunnable case 10 with a 200 ms delay. From how they are used, `c()` is the holder's adapter position and `q()` redraws every row. So I'll call `getAdapterPosition()` and `notifyDataSetChanged()` instead.

I'm choosing the framework's own names rather than wrapping the old ones in helpers. These are overrides and calls into library types, so only the real names tell a reader which contract applies. I'm keeping `getAdapterPosition()` and not moving to a newer position accessor, because the goal is to rename with behaviour unchanged, not to change semantics. The same goes for keeping the single read in the downloads case. It keeps list, fragment and notification on one row, and the renamed call must not be split into several reads.

The same rename has to happen across the adapters: downloads lessons, bullets, search, courses, avatars, plans, categories and course lessons. The activity-result pieces need it too. The callback's `d` becomes `onActivityResult`. The launcher wrapper's `a` becomes `launch` and passes the options through. Its `b` becomes `unregister`, which still throws. Other callers of these names probably exist and still need a search. For tests, I'd pin that clicking a color or an answer reports the item at the holder's position. Selecting a plan should mark it selected and redraw before the delayed task runs. Binding the last search or course row should still ask for the next page.